The Hilt base classes, including the injected application base and the fragment bases, refer to types and methods with short, unclear names. Examples are a component manager called d_2, a supplier called e_2, an accessor h(), and helpers like Casts.cast and q6.c_2.c. None of these match Hilt's own API, so the classes are hard to read and hard to check against Hilt. I want every base class to use Hilt's real types and lifecycle method names. Behaviour should stay the same: the same component, the same injection and the same attach checks.

HiltInjectedApplication implements a local ComponentHolder and holds a d_2 manager built from an e_2 supplier. Each get() call builds a new AppComponent whose ApplicationModule wraps the application. generatedComponent() forwards to the manager's h(). onCreate casts the component to ApplicationInjector2 and calls inject on the result of Casts.cast(this) before super.onCreate(). The fragment bases follow the same pattern with q6.b_2, h(), m(), u0 and v0. Nothing here is broken in logic. The problem is that the names hide what the code does and don't line up with Hilt's GeneratedComponentManager contract.

I'll move everything to Hilt's own types: GeneratedComponentManager<Object>, ApplicationComponentManager with a ComponentSupplier, ApplicationContextModule, and UnsafeCasts.unsafeCast. I'll also use the real names onAttach, getContext and getDefaultViewModelProviderFactory. I could keep the local wrappers and only rename their members, but that leaves two parallel abstractions. Changing the interface alone doesn't work either: generatedComponent() has to override the interface method, so the fragment bases' h() and their interface must switch together.

Other code needs the same renames. AppComponent's builder has to expose applicationContextModule, and ApplicationInjector2 has to declare injectPasswordVaultApplication. Both still need a look, along with any remaining users of ComponentHolder or ApplicationModule. Injection must still happen before super.onCreate(). The supplier still builds a fresh component on each call, so I'm relying on the manager to cache it, which I should confirm. A test should check that PasswordVaultApplication's fields are injected after onCreate and that repeated generatedComponent() calls return the same instance. It should also check that re-attaching a fragment to a different activity still fails the state check.